The filter-loading events, both the single-filter and the all-filters-for-an-account variants, only accept fragments derived from AbstractAccessFragment. Mailbox fragments built on BaseMailboxFragment cannot fire them. These events should accept the broader BaseMailboxFragment hierarchy so any mailbox fragment can load filters.

GetFiltersEvent is generic over T extends AbstractAccessFragment and passes T on to FragmentAccessEvent<T>. GetFilterEvent does the same, with an intersection bound that also requires GetFilterEvent.OnCompleteListener. So a fragment that sits in the BaseMailboxFragment line but not under AbstractAccessFragment cannot be used with either event. The fix is to loosen the type bound to BaseMailboxFragment in both classes and swap the import. I leave the event logic, the account field mAcc and the serialVersionUID as they are.

This only compiles if FragmentAccessEvent's own bound accepts BaseMailboxFragment. That probably means FragmentAccessEvent and the other related events are being relaxed the same way, and I need to check them. Anything the events call on T must also exist on BaseMailboxFragment, not just on AbstractAccessFragment. Existing AbstractAccessFragment subclasses should still satisfy the new bound if they extend BaseMailboxFragment, which I should confirm. A compile check against a plain BaseMailboxFragment subclass would pin this down.